Privilege checks across the client's panels, dialogs and table models still ask the session or controller for its user through the old `getUser()` accessor. We want every privilege check to read the logged-in user through the renamed `getCurrentUser()` accessor, so the code builds and stays consistent.

In the battery pricing table model, `isCellEditable` lets only users with privilege 5 edit the price column. `rowsChanged` opens a `BatteryPackDialog` for an item when `to` is not the price column and the user holds privilege 5. Both call `source.getUser()`. The accessor on the session/controller side is being renamed to `getCurrentUser()`, so these call sites have to follow. I keep this a pure rename: the privilege ids, the column comparison and the dialog logic stay exactly as they are. I am not adding a delegating `getUser()` shim, because that would leave two names for the same thing.

The same swap is needed everywhere else that reads the user for a privilege check. That includes the accessory and service pricing models, the hearing-aid dialogs, the marketing campaign panels, the client search pieces and the inventory panels. The remaining `getUser()` callers still need a search so none are left behind. A test should confirm the price column is editable only for a user with privilege 5, and that other columns are never editable.